The phone recharge screen still references the MMPay library directly, only to clear its pay callback when the screen closes. This screen, like the water bill payment screen, should no longer depend on MMPay itself, so that the app builds and works without that direct reference.

Today MobileRechargeActivity imports com.lorverio.lib.mmpay.MMPay for one thing: an onDestroy override that calls MMPay.setPayCallback(null) before super.onDestroy(). The actual payment already goes through RechargePay.pay(MobileRechargeActivity.this, order), so this override is the screen's only direct tie to MMPay. The need is to cut that tie. Probably MMPay is being dropped from the project, or callback cleanup belongs wherever the callback is registered. I take out the override and the import, and the class closes right after the order subscription.

WaterRechargePayActivity has the same override and import, so it gets the same treatment. I have to check RechargePay and any other MMPay users. If a callback still gets registered with a reference to the activity, nothing clears it on destroy anymore, and it could hold a finished activity. A test should confirm that neither screen references MMPay, that paying still reaches RechargePay.pay with the order, and that closing either screen mid-payment doesn't crash.